ReferUtils and several screens that feed it (list activities, search-type activities, the refer/unrefer/delete listeners) declare their request types as `e<ResponseBody>` from the `rx` package. The client service returns `Observable<ResponseBody>`, so these declarations do not line up with it. That short name is also unclear to anyone reading the code. These places should use RxJava's `Observable` by name, so the submit, withdraw and delete flows build and read cleanly. Behaviour should stay the same.

Today ReferUtils turns row button clicks into requests. For refer it asks `onUpdateDataListener.onRefer`. For unrefer it sets `audit_mark` to "0" and asks `onUnRefer`. For `a_delete` it asks `onDelete`. Each call returns an `e<ResponseBody>`. The code returns early if the listener or the returned value is null, and otherwise hands the value to `NetUtils.getInstance()`. `CommonSubmitOrDelete` also takes an `e<ResponseBody>` and forwards it to `netUtils.onStart` with the url as its tag. Implementations such as FamilyEvaluationActivity return `RetrofitManager.getClientService().deleteMark(params)` through that `e` type, while ClientService declares its methods as `Observable<ResponseBody>`. The name `e` is unclear and does not match what the service returns.

The direct fix is to import `rx.Observable` and use it everywhere `e` appears: local variables, the `CommonSubmitOrDelete` parameter, and the listener method signatures. I'm not adding a wrapper or adapter type. That would only hide the mismatch, and nothing here needs anything beyond the plain observable. The null checks and early returns stay exactly as they are. Listeners that back only delete, and return null for refer and unrefer, must still send no request.

Every declaration of this type has to agree, or the overrides break. That covers the listener interface that declares `onRefer`, `onUnRefer` and `onDelete`, and the base classes (PMBaseSearchActivity, BaseMutilActivity) that declare `getChildMap`, `getSubObservable` and `setOtherParams`. All their subclasses need the same change, and `NetUtils.onStart`'s parameter type probably needs a look too. A test should confirm that the project builds, that a listener returning null from `onRefer` leads to no NetUtils call, and that a delete still passes the service's observable through with its tag unchanged.